The camera permission receiver and the sensor USB control code carry small bits of noise: an unneeded cast on the parcelable extra, stray parentheses around a rescan call, and doubled semicolons. They trigger lint warnings and clutter reading. Tidy them without changing behaviour.

In the permission receiver, the result of intent.getParcelableExtra is cast explicitly to AlCameraDevice. That cast is redundant because the single-argument getParcelableExtra is generic and infers its return type from the assignment target. A little further down, the rescan result is assigned as mDev = (doScanDev()), and the parentheses there do nothing. In ISensor, the requestType lines in the LED setter and in vxdStartSendingImage and vxdStopSendingImage each end in a doubled semicolon, which is an empty statement.

I am only removing these. The device-name comparison, the rescan, the callback value and the control-message arguments all stay as they are. An explicit type argument on the extra would be noisier than plain inference, so I am not adding one. Since the compiled behaviour should be identical, nothing new needs a test. It is enough that the project compiles cleanly and that the lint warnings about the cast and the empty statements go away.